The bean classes carry fields and accessors that nothing in the app reads. CureListEntify holds ID, DoctorName and OnlineStatus, and similar unused members sit elsewhere. They add noise and mislead readers about what the app consumes. Trim them, keeping the classes usable where they are referenced.

CureListEntify is a Serializable bean for the online consultation list, which Common/GetExpertList probably fills. Today it declares ID, DoctorName and OnlineStatus with getters and setters. As far as I can tell, no code calls those accessors, so the fields are dead weight. I still need to confirm this with a project-wide search for getDoctorName, getOnlineStatus and the setters on this type. I am keeping the class and its serialVersionUID, not deleting the type, because other code probably still names it, for example in list generics or adapters. An empty class keeps those references compiling. I am adding a short Javadoc that says the list item's contents are currently unread.

The same cleanup applies to the other beans. TitleImageEntify drops ID and LinkUrl but keeps Title and ImageUrl. ExpertDetail drops MobileIMEI. One edge case is a JSON mapper that fills fields by reflection. With the fields gone, those keys are probably just ignored, which I need to check against the parser in use. A compile of the whole project is the real test. A parse test should then confirm that an expert-list response still turns into CureListEntify items without error.